The base activity class that screens extend, com.welrino.base.BaseActivity2, has a vague, numbered name that says nothing about its role as the data-binding-plus-view-model base. Every activity built on it, FUNDetailActivity among them, should extend a clearly named base, so the codebase reads consistently and new screens pick the right parent.

FUNDetailActivity currently extends BaseActivity2, parameterised by BackTitleBinding and DoctorInfoPresenter, and implements DoctorInfoPresenter.DoctorInfoView. The same parent is used across the doctor, health, common, server, login, shop and location screens, and by the abstract DeviceBoundActivity. The name BaseActivity2 hides what the class is. Its generic shape, a ViewDataBinding plus a BaseViewModel, shows that it is the MVVM base. I am renaming it to MvvmActivity in the same package and updating every subclass in one sweep. Keeping a deprecated BaseActivity2 alias around would leave two names for one thing.

For this file the work is only the import and the extends clause. The type arguments, the interface, the fields and the @Route path stay as they are. Routes matter because callers navigate by that string. The compile is the real check: no remaining reference to BaseActivity2 should survive in the further files that change. The ARouter navigation to "/doctor/ui/activity/FUNDetailActivity" should still open the screen.